In MainFragment's window-focus handling, the shared preferences are opened with a bare 0 and a trailing comment saying it means private mode. This magic number should give way to the named platform constant. The intent then reads directly, consistent with the other literal cleanups.

In onWindowFocusChanged, MainFragment calls getActivity().getSharedPreferences(PREF_NAME, 0). A trailing comment explains that 0 means private mode. It then reads IS_STARTUP, defaulting to true, to decide whether to start the curvedLayout animation. The literal works, but the meaning lives only in the comment. This is the same kind of raw number being swapped for named constants elsewhere: IBinder.INTERFACE_TRANSACTION, Build.VERSION_CODES.O, DEFAULT_FLAGS.

I'll pass Context.MODE_PRIVATE and drop the now-redundant comment. That needs an android.content.Context import, which the file doesn't have yet. MODE_PRIVATE is the platform's name for 0, so the preferences file opened and its visibility are probably unchanged. The same goes for the IS_STARTUP read and the animation gating. I won't touch the getActivity() call or the other preference logic here. Nothing new needs a dedicated test. Checking that the startup animation still runs on first focus and the flag is still read from PREF_NAME is enough.